The shared base activity gives screens too few ways to react to input. The light and capture banner buttons are only logged. A long press of back does nothing. Numpad plus and minus are ignored. The settings button always zooms out. The held-key repeat delay is fixed at 100 ms. Screens also have no place to set up touch gestures. The magnifier screens need to hook into all of these with their own behaviour. Screens that don't opt in should keep today's behaviour, except for what a screen now chooses to override.

Right now CommonActivity handles banner clicks in one long if/else on view ids. The settings button calls onZoomOut. The light, light_alt, capture, read, save and table-of-contents branches only write a log line. onBackLongPress has an empty body. In the key-down handling, a repeating key is let through once its down time passes the last occurrence plus a literal 100. Only the volume keys, back and a few others are recognised, so the numpad keys fall through to super. A subclass that wants to react to any of this has to override onClick or onKeyDown wholesale, which means copying the dispatch logic.

I'll turn each of these points into an overridable method on the base class, with an empty or current-behaviour default. That means onLightButton and onCaptureAction called from their branches, openSettings called from onBackLongPress, and onIncrease and onDecrease taking the repeat count for KEYCODE_NUMPAD_ADD and KEYCODE_NUMPAD_SUBTRACT. The 100 moves into getKeyRepeatDelay so a screen can slow or speed up held keys. I'm also adding a few more plain hooks (onZoomOutAction, onOptionsAction, onNextAction, onPreviousAction, onVolumeChanged) so subclasses share one vocabulary. I prefer concrete no-op methods over abstract ones, because abstract ones would force every existing screen to implement them. Overriding onClick per screen would scatter the id checks.

The settings button is the tricky one, because some banners carry their own actions. I'll check whether banner is non-null and has an actionListener, and if so call its onSettingsPressed. Otherwise it falls back to onZoomOut as today. For that, ButtonBannerListener can no longer be final, and it gets an onSettingsPressed whose default is activity.onZoomOut(). A banner listener that doesn't override it therefore behaves exactly as before. I still need to confirm that ButtonBannerView exposes actionListener and where it is set.

Gestures follow the same pattern. A protected createGestureHandler returns null by default, and onCreate stores its result in interactionTracker right after the NavigationController is built and before the state becomes READY. That way a handler can rely on the navigation controller existing. Screens without gestures keep a null field, so anything that uses it must null-check.

There are edge cases. The numpad branches set done = true, so those keys are now consumed even on screens whose hooks do nothing. That is a small behaviour change worth remembering. The repeat-delay comparison stays strictly greater-than, just against the method's value. The magnifier code outside this class needs some members it can't reach today. Making beepPlayer, buttonBanner and setState public covers that. setState was private, so I should check that no subclass declares a conflicting setState. The connect magnifier subclasses also need adjusting to renamed members elsewhere (resetStates, visible, show/hide, captureButton, the settings API), and those edits go along with this.

A test should drive ConnectMagnifierActivity through Robolectric with a camera and accelerometer configured. It should pin that the volume keys move zoom up and down within the camera's limits and never go below the minimum. It should also cover that capture and the colour modes respond to their buttons and keys. For the base class, I'd want to assert that the settings button still zooms out when the banner has no actionListener. Held keys should only repeat after getKeyRepeatDelay has elapsed.